The bottom control panel and its buttons do not reliably line up with the panel artwork on screens taller than 480x854. The renderer computes the virtual screen height when the surface changes, but the widget layout, the puzzle piece buttons and the panel drawing each read a differently named height field. Touch areas can therefore sit somewhere other than where the panel is drawn. All of them should use one height value, so buttons appear and respond where the panel is drawn on every aspect ratio. GameState should also stop referring to names that its neighbours no longer define.

Right now `layoutWidgets` takes its vertical origin from `GameState.layoutOffset - 184`. `GameRenderer.onSurfaceChanged` writes the height to `GameState.scaledHeight`: `height * 480 / width`, rounded up, so a 720x1280 surface gives 854. It draws the panel at that value minus 184. `PuzzleBoard.layoutButtons` uses a third name, `viewHeight`, minus 224. I can't find where `layoutOffset` gets its value, so it is probably never set to the surface height. The cause is three names for one quantity, and I only trust the one the renderer actually assigns.

I'll keep a single field in `GameState` that holds the rounded-up virtual height. Everything reads it: the renderer's panel draw, `layoutWidgets`, and the piece buttons. I'm replacing `layoutOffset` rather than keeping aliases. Two fields that must be kept in sync would bring back the same drift. `layoutBase` and `viewportHeight` stay as they are. The renderer and `PuzzleBoard` need matching edits so that no reference to `scaledHeight` or `viewHeight` is left anywhere.

While I'm in this file I'll line it up with what its callers now expect. The volume call becomes `SoundPlayer.setVolumes`. `drawClock` reads `SpriteRenderer.rowCount` for its icon cell. `StageScreen` saves `PuzzleBoard.mode` and sets `GameState.gameState` on exit, so the `mode = 0` reset in `init` probably belongs to other state and can go. I still need to check that nothing relied on it. Other code seems to need a text buffer, a paused flag and a stage step counter in `GameState`, so those get declared here.

Edge cases: a height that doesn't divide evenly must round up, and the widgets have to use that same rounded value so they stay aligned with the drawn panel. `layoutWidgets` builds new Sprite objects, which resets lock and touch offsets, so it should only run after the height is known. For a test, I'd simulate a 720x1280 surface. The height should be 854, the bottom widgets should start at y 670, matching the panel draw, and the piece buttons should sit at 630. The build should also compile with no stale field names left.